MyEcho's channel, privateChannel and presenceChannel hand back the connector's result through downcasts, with a comment warning that any other type throws ClassCastException. I want these accessors to rely on the compiler for type checking, so a mismatch surfaces at build time instead of at runtime.

Right now each of the three accessors takes whatever the connector returns from channel, privateChannel or presenceChannel and casts it to MySocketIOChannel, MySocketIOPrivateChannel or MySocketIOPresenceChannel. The comment above them admits the casts only hold if the connector really produces the MySocketIO channel types. I want that assumption enforced by the types, not asserted by casts. I expect the connector field's declared type already returns these specific channel classes, which would make the casts redundant. I still need to confirm that by looking at how the connector is declared. If it does, I can simply return the calls directly and delete the comment, because the ClassCastException it describes can no longer happen.

The other path would be keeping the casts and guarding them with instanceof checks. That only changes which runtime failure appears, so I prefer letting a compile error catch any mismatch. The public return types of the three methods stay exactly as they are, so callers don't change. listen and leave are left alone. No runtime behaviour should differ, so the main check is that the project compiles. Any test that gets each channel kind from MyEcho should still pass.